At checkout, picking a mobile-banking method starts the same flow as an internet-banking or wallet payment. Mobile-banking apps actually pay by scanning the payment's QR code, so choosing one should open the QR flow, as the QR-code methods already do.

In the checkout screen, each of the four method lists gets a click handler through `showMethods`. The internet-banking, mobile-banking and wallet lists all call `onPaymentClick()`, and only the QR list calls `onBarcodeClick()`. A mobile-banking app can't follow the payment-link flow. It needs the QR code to scan, so the MBANK list is wired to the wrong handler. The fix is to point the `rvMbankMethodChoice` callback at `onBarcodeClick()`, the same as `rvQrMethodChoice`, and leave IBANK and WALLET on `onPaymentClick()`. I'll add a short comment saying why MBANK goes the QR way, because otherwise it looks like a copy-paste slip next to its siblings.

These lists only have entries if the view model fills them. It now builds them from the master data's banks, filtered by channel and by the tax or instalment flag. A test should take a fleet customer from the bills-by-due-date screen into checkout. It should check that the mobile-banking option is listed, and that tapping it reaches the QR screen rather than the bank-link flow.